Cells hold reminder times as the app's own ReminderTime wrapper, and the hash code unwraps it through its value. Cells should use the standard kotlinx.datetime LocalDateTime instead, so one date type is used everywhere and less custom code has to be maintained.

Right now SessionWorkshopCell and NoteCell import ReminderTime from app.reminders. In SessionWorkshopCell's hand-written hashCode, startDate and endDate are hashed through startDate?.value and endDate?.value, not as whole objects. The comment above those lines warns that equal dates must carry equal values, or equals and hashCode disagree. I am moving the cells to kotlinx.datetime.LocalDateTime and importing it under the alias ReminderTime. That way the field types and constructor signatures in the cells keep the same name, and I avoid a rename across every use.

LocalDateTime has no value property, so the hash has to use startDate and endDate directly. LocalDateTime has value equality, so the old caveat goes away, and that comment above the hash lines should probably be dropped now. Null still hashes to 0. Callers that build cells from app.reminders.ReminderTime, or read .value, still need a look and probably need converting. A test should check that two cells with equal LocalDateTime start and end dates are equal and have equal hash codes.